The OTP event observer in the LanteTix personal activation fragment is wired through a generic callback adapter, `LambdaAdapter`, selected by a magic integer. That is hard to read and pulls in an extra dependency. It should observe `otpEventResult` directly and pass each value to `ActivationLanteTixHandler`, with no change in behaviour.

Right now `activationViewModel.otpEventResult` is observed with `LambdaAdapter(6, ActivationLanteTixHandler(this, 0))`. The integer 6 appears to pick a dispatch branch inside the adapter, and I can't tell its meaning from here. The other observers nearby use `ActivationLanteTixPersonalObserver` with an index, but the comment says OTP results deliberately go to the handler rather than the shared observer, so I keep that routing. I create the handler once and observe with a lambda that calls `otpEventHandler.invoke(it)`. That means the handler has to be invocable with the emitted value, which probably holds because the adapter was wrapping it as a function. I should check that its parameter type matches what `otpEventResult` emits.

After this the `LambdaAdapter` import is unused, so I drop it. Other places may still use the adapter, so I'll search before removing the class. A test should push an OTP event through the LiveData and check that the handler receives exactly that value, once, while the fragment's lifecycle is active.